The common-reply screen launches the text-input editor by passing its extras under hand-typed string keys: title, hint, text, type and the template id. The editor reads those same keys on its side. Nothing ties the two spellings together, so a typo or a rename on either side breaks adding or editing a reply without any warning. The keys should be defined once, by the activity that reads them, and every caller should refer to that single definition.

Right now showAddGroupDialog and showEditPhraseAct build an Intent for InputInfoActivity using the literals "title", "hint", "type", and for editing also "text" and "template_id". The edit path passes mTemplates.get(mCurrentModIndex).id, so that index still has to line up with the tapped row. That part stays as it is. The weakness is that the sender and InputInfoActivity have to agree on raw strings. The same pattern appears across the project: BillActivity, ScheduleActivity, MainPageFragment and others all pass keys like "extra_id" or "extra_title". I'm moving all of these to public constants on the receiving activity, such as OrderDetailActivity.EXTRA_ID and MonthIncomeDetailActivity.EXTRA_MONTH. For this caller that means InputInfoActivity.EXTRA_TITLE, EXTRA_HINT, EXTRA_TEXT, EXTRA_TYPE and EXTRA_TEMPLATE_ID.

I'm putting the constants on the receiver rather than in a shared keys class, because the activity that reads an extra owns its contract and keeps its own reads in step with it. The constants have to hold exactly the old string values. Otherwise any launcher I miss, and the result handling, would drift. I still need to check that InputInfoActivity declares these constants and uses them in its own getIntent lookups, and I need to search for other callers that still pass the literal keys. The type values 3 and 4 stay untouched. A test should start both flows and assert that the editor receives the title, hint, type, text and template id.